The commit dialog no longer builds against the reworked shared APIs. Logging, the commit message panel, the editor listener callback, the string helpers, the per-file status data and the service hub's repository access have all changed. Every caller has to follow, and this dialog is one of them. Please bring it back in line so it compiles and behaves as before. That means the same error precedence, the same added/modified/removed counts in the summary, initial focus in the message field, and cleanup of the message panel after the dialog closes. Without this the commit dialog cannot ship.

Today `CommitDialog` gets its logger through `LogFactory.getLog`. It hands the message panel a whole `SelectedFilesProvider` and asks it for errors with `getError`. It binds the panel with `bind`, focuses it with `setFocus` and tears it down with `dispose`. It implements `editorChanged(Editor)`, trims strings with `StringUtil`, and reads each file's state by casting to `CommitEntry` and calling `getWorkingTreeState`/`getIndexState` against a `WorkingTreeState` enum. It builds `PushRunner` from `serviceHub.getRepositories()`. None of these shapes matches the reworked APIs any more, so the dialog has to move to the new names. Its logic should stay as it is.

Most of the change is one-to-one renaming. The logger becomes `new Log("norterex.commit")` with the same category string. `StringUtil.emptyToNull`/`trimToNull` become the `StringUtils` versions. `serviceHub.getRefSource()` replaces `getRepositories()`; `LoadCommitMessageTask` makes the same switch for opening `commitNode`, so the two stay consistent. On the message panel, `getError` becomes `getValidationMessage`, `bind(guiState)` becomes `attachButton(guiState)` and `dispose` becomes `disposeActions`. The panel no longer focuses itself, so I call `getTextWidget().setFocus()`. `createControl` now takes a supplier of the selected files, not the provider object, and passing `selectedFilesProvider::getSelectedFiles` keeps the panel from depending on the dialog-side class. I could wrap the provider in an adapter, but the method reference is the narrowest fit for what the panel actually reads.

The argument order in the `updateError` calls has to stay exactly as it is. Initial setup and `editorChanged` put the message error first. `refresh` deliberately puts the selection error first, as its comment says. `updateError` takes the first non-null argument and trims it to null. Only when that yields nothing does it fall back to the amend/merge conflict check. Swapping the order in the rename would quietly change which message the user sees. `disposeActions` must also still run after `super.handleClose(buttonID)`, as the comment there requires.

The summary count loop needs the most care. Files are now read as `DetailedItemInfo`. The working-tree side comes from `getStatsDetail` as a `ChangeType`, and the index side from `getExtra` as an `IndexState`. The classification stays the same. Untracked or index-added counts as added, missing or index-removed counts as removed, and everything else counts as modified. I have to check that every `FileEntry` in that set really is a `DetailedItemInfo`, or the cast fails at runtime. The status walker probably produces files whose working-tree state is the lowercase `ChangeType.unchanged` when only the index changed, and those still land in "modified" unless the index state says added or removed, which is what I want.

The `editorChanged` signature now takes an `EditorEvent`, and the shared listeners `EditorChangeListener2`/`3` make the same switch. The body still compares the argument by identity with `stagedRadio`, `localRadio` and `amendCheckBox`. That only works if the event object passed in is the editor itself. If `EditorEvent` is a separate wrapper, those branches would never fire and the active tree would never switch. This needs a look before I rely on `==`, and if it is a wrapper I should compare its source instead. Every other implementer of `EditorListener` needs the same signature update.

A test should pin down a few things. The error shown at open and after an editor change puts the message error first, while `refresh` puts the selection error first. The amend-without-merge warning appears only when both are blank. Toggling the staged/local radios actually switches the shown tree. The summary counts untracked and index-added files as added, and missing and index-removed files as removed. Focus lands in the message text, and the panel's actions are released only after the base close handling.